Two problems in UrlUtils need fixing. Loading a properties resource never closes the stream it opens. splitKeyValue fails with an exception when the text has no delimiter. Such text should come back as a single-element list holding the whole text, and the resource should always be released.

Right now the properties loader passes the result of UrlUtils.class.getResourceAsStream(path) straight into propertyFile.load. It keeps no reference to that stream, so nothing ever closes it. That is a slow leak every time the config is read. I'll hold the stream in a try-with-resources local so it closes whether load succeeds or throws. A missing resource still produces a null stream here. Properties.load should then throw as it does today, and the outer try handles it. Closing a null resource in try-with-resources is skipped, so that path stays unchanged.

In splitKeyValue, when indexOf returns -1, substring(0, -1) throws. I'll check for offset < 0 and return a list containing only the original text, with no value element. Callers that read index 1 probably still need a look. Tests should cover text without a delimiter, a trailing delimiter (value null), and a normal pair.